The item holder class in the bridge layer has become a catch-all. It holds the item fields and creative tabs, registers items, tags owners, looks up rarity, migrates old ids and turns stacks into strings. Its name does not say any of that, and it should be renamed so it reads as the mod's item registry. Sound helpers should live in their own package under the client utilities. Stat labels in the blacksmith screen, ability text and gear tooltips should all use the final display names. The blacksmith GUI must work exactly as before once these moves are done.

Right now the blacksmith screen gets all of its item references from `ApolloItems`. The button icons are built from `gearOre`, `enhanceRune` and `enhanceGem` with damage values set through `func_77964_b`. The enhancement gem stacks and ore cost stacks use the same fields. The "Before | After" headers, the upgrade glow colour and the ability tier suffix all index `ApolloItems.rarityDetails`. The slot background uses `ApolloItems.getItemRarity` to pick its rarity frame. The rune stack rebuilt while unslotting an ability comes from `ApolloItems.enhanceRune`. The enhancement stat labels, drawn when `enhance < 4`, join `BridgeUtils.outputStatColors` with `BridgeUtils.outputStatNames`. `SoundUtils` is imported from `Client.Utils` directly.

The need is structural. The item class is being replaced by `ApolloItemRegistry`, whose header describes the whole job: item fields, creative tabs, registration, owner tagging, rarity lookup, old-id migration and string forms of stacks. Once `ApolloItems` is gone, every caller has to point at the new name or it will not compile. In the same way, `SoundUtils` is moving into a `Sounds` subpackage, so this screen's import has to follow it. Labels are also moving to `outputStatNamesFinal`. I take that to be the display-ready form of the stat names, because `Ability` and `ArmorSetup` switch to it for their tooltips and log messages too. Using it here keeps the blacksmith labels the same as those.

I am going to update references in place rather than keep `ApolloItems` as a thin forwarding class. A forwarding class would leave two names for the same static item fields and `rarityDetails`. Callers could drift between them, and the reason for a single registry would be lost. The field names `gearOre`, `enhanceRune`, `enhanceGem`, `rarityDetails` and `getItemRarity` keep their names in the registry. That keeps the edit mechanical: only the class qualifier changes, and the ternaries, damage values and stack sizes stay exactly as they are.

There are some edge cases to watch. The glow colour code reads `rarityDetails[rarity2]` after adjusting `rarity2` to 2 when it is 1 or less, and to one higher otherwise. The ability name reads `rarityDetails[ability.lv]`, and the header reads `rarityDetails[rarityLoop]`. All of these only hold if the registry's `rarityDetails` has the same layout and length as before, with colour at index 0 and formatting and name at 2 and 3. I need to check that in the new class. The same applies to `outputStatNamesFinal`. It is indexed by `enhance` for values below 4, and it must have at least as many entries as `outputStatNames`, in the same order as `outputStatColors`. Otherwise the labels will shift or throw.

Other code has to change along with this. `Ability` and `ArmorSetup` already take the registry and the final stat names, and `ArmorSetup` now takes its creative tab from `ApolloItemRegistry.tabArmor`. Other files probably still import `ApolloItems` or the old `SoundUtils` path. A project-wide search for both old names, and for `outputStatNames` used without the suffix, should turn them up. Whatever item registration and proxy code used to call into the old class also needs a look, so the new class actually gets initialised.

For verification, the first requirement is a clean build with no leftover references to the old class or package. After that, I'll open the blacksmith screen and check several things. Each page button should show the same item and damage value as before. Enhancement labels should read with their final names and correct colours. The upgrade glow should take the colour of the target rarity. Rarity frames should appear on slotted items. Unslotting a rune should give a rune stack whose damage is one below the ability's level.